The requirement-edit screen (service type) does not behave like a normal fragment. Its setup, teardown and view lookups go through methods with unclear short names such as b, a, s0, f0, n() and K(), and these probably do not line up with the lifecycle the fragment library actually calls. As a result, the requirement passed in may never be read, the toolbar title may not be set, and the pending requirement result may not be cleared on exit. The screen should set itself up from its arguments, show its title, and clean up reliably when it closes.

RequirementEditFragment currently overrides b(Bundle), a(Bundle), s0() and f0() and calls their super versions. It reads its arguments through n(), gets the host through E0() and F0(), and gets its root view through K(). The bodies are right. b builds the MainViewModel and WaybillRequirement view models and picks requirementType from "arg_requirement_type". a sets the service_type toolbar. s0 resets setWaybillRequirementResult. f0 clears the view cache. The problem is the names. If they are not the lifecycle hooks the current Fragment class dispatches, none of this runs, and calls like n() and K() probably do not resolve to arguments or the view.

I'm moving each body to its real hook: onCreate, onActivityCreated, onDestroy and onDestroyView. I'm replacing the accessors with getArguments(), requireActivity(), requireContext() and getView(), and the logic stays unchanged. I could add delegating methods or keep the old names in a shim. That would leave two entry points, and the base class would still not call them. requireActivity and requireContext fit here because onCreate always runs while the fragment is attached. getArguments stays nullable, and the existing null checks on bundle and bundle2 still cover a fragment opened without arguments. In onDestroy the result reset must still run before super. In the view cache, getView() can be null after onDestroyView, and the code already handles that.

WelcomeFragment needs the same treatment, and its F = true lines should become proper super calls. Other fragments and dialogs probably need a look for the same short-name overrides. A test should open the requirement edit screen with arguments and check that the toolbar shows the service-type title. It should also check that the requirement type matches the index passed in, and that leaving the screen sets the MainViewModel's waybill requirement result back to null.